On the main screen's custom-bus tab, swapping start and end and then picking a new place on the map can put the pick on the wrong point. After a swap, a pick made from the end box should replace the end point shown in that box, so a search sends the swapped start with the new end. There is a second problem: leaving a tab leaves its data still feeding views that are gone. Once the user switches away, neither the custom-bus tab nor the "mine" tab should keep anything observing its data. This wastes work and can touch views that no longer exist.

The existing swap test in CustomBusTabTest picks both points, swaps them and checks that the search carries them reversed. It stops there. So nothing covers what the next map pick does while the boxes are swapped. My guess is that the fragment routes a pick result by which box was originally "start" or "end", not by the box that was tapped, or the swap flag is read the wrong way round. Either way, a pick into etEnd lands in the start point. The fix belongs in the fragment's pick handling, probably in its view model. I'll extend the test. After the swap, it taps etEnd, returns 中心医院 from the map screen and waits for that text in etEnd. Then it searches and asserts that start is still 市政府 and end is 中心医院. Checking the search intent, not just the box text, shows that the stored PoiBean changed too, not only the label.

For the second problem, the likely cause is that the tab fragments observe their LiveData with the fragment itself as the owner. They should probably use the view lifecycle owner, or else observers outlive the view when the tab changes. This still needs a look in CustomBusFragment and the mine fragment, and the fix is probably the same in each.

The test selects tab 1 on main_tabs and idles the main looper, then asserts that the custom fragment's departureLocation has no observers. It gets MineViewModel from whatever fragment now sits in main_container, switches back to tab 0 and asserts that myToken has no observers. The test has to look up the mine fragment through the container, because it never holds that fragment directly. It then needs the ViewModelProvider and TabLayout imports and the MineViewModel import. Idling the looper matters, because fragment transactions settle asynchronously.